The booking search view model's callback names don't match the UI events they handle. onFlightsHeaderTapped handles the departure airport click, onPassengersTapped handles the arrival airport click, and onOriginDateTapped clears the return date. This makes the wiring hard to read and easy to break. Rename the callbacks to describe the actual event, with no change in behaviour.

Today the abstract BaseViewModel declares handlers whose names have drifted from what calls them. In BookingSearchFragment, onStartClicked is bound to onFlightsHeaderTapped, onDestinationClicked to onPassengersTapped, onStartCleared to onArrivalTapped, onDestinationCleared to onDepartureTapped, onOutboundDateClicked to onReturnDateTapped, onReturnDateCleared to onOriginDateTapped, and onReturnDateClicked to onReturnDateChanged. The fix is to rename each abstract method after the event the composable emits: onDepartureAirportClicked, onArrivalAirportClicked, onDepartureAirportCleared, onArrivalAirportCleared, onOutboundDateClicked, onReturnDateClicked, onReturnDateCleared and onPassengersClicked. The fragment bindings then line up one-to-one. I'm renaming rather than adding aliases so no misleading names survive.

Every subclass must follow. In PackageSearchViewModel I'll rename the EventTriggers to match, and swap the clearArrivalActions and clearDepartureActions names so each follows its trigger. The mapped SearchActions stay exactly as they are, including the crossed SetArrivalAirport and SetDepartureAirport mappings, so behaviour is untouched. Other implementations and fakes probably need the same renames. A test should confirm that each fragment callback still produces the same SearchAction as before.